The home screen code has collected a fair amount of clutter. Some values are computed and never used. A few casts and null checks are unnecessary. One log call uses a fully qualified class name. This produces compiler and lint warnings and makes the item-click, device-list and delete flows harder to read and review. The same kind of noise exists in the category, search and main screens. I want that cruft gone, with the behaviour users see left exactly as it is: the same devices listed and the same delete requests sent.

HomeFragment has several leftovers that do nothing. In the selection click handler, a string `sss` is built by concatenating the ids of `selectDevices` and is then never read. In the item-click handler, `curLongClickPosition` is assigned the clicked position, and I need to confirm nothing else in the class reads it before I drop the field. In the delete confirmation loop, for bluetooth devices the current `bleDevice` address is compared against their `androidUuid` into a local `b`, which is then thrown away. The `ids` list is filled with every selected device's id either way, which matches the comment above the loop.

The only risk in removing that bluetooth comparison is a side effect in `DataManager.getInstance().bleDevice`. It looks like a plain getter, but I should check that reading it does not trigger anything. If it is side-effect free, the block can go and `ids` stays the same for any mix of netMethods.

The other problems are type noise. `adapter` is a `UserDeviceAdapter`, so `adapter.data[position]` should already be a `UserDeviceBean` and the cast is redundant. The adapter's `data` is probably a non-null list, which makes `isNullOrEmpty()` just `isEmpty()`. The SN loop declares `UserDeviceBean?` and then forces it with `!!`. If the observed list's element type is non-null, a plain loop variable is correct and the compiler stops warning. The comment above that loop says a null element throws. I need to check the element type to be sure that statement still holds. If a null could really arrive from a platform-typed list, the plain `ddd.sn` would fail as well, so the visible behaviour stays the same, but I should confirm the comment is still accurate. The fully qualified `com.blankj.utilcode.util.LogUtils.e` can become plain `LogUtils.e`. That only works if the `LogUtils` imported in this file is the blankj one and not another logging class with the same name, so I will check the imports.

I prefer removing these outright over suppressing the warnings or keeping `sss` as a debug log. Nothing consumes these values, and a suppression annotation would just hide the next real warning. Turning the bluetooth comparison into an actual check would change delete behaviour, and that is not what this task is for.

The same pattern shows up nearby, so I am doing those in the same pass. TypeListDetailFragment and SearchDeviceActivity cast adapter items to `DeviceListDetailBean`, and the search activity adds a nullable cast plus `!!`. That lets its bean import go. SearchDeviceActivity also casts `findViewById<SearchView>` to `SearchView`, which it already is. MainActivity reads hour, minute and second from the calendar but only compares year, month and date. CategoryViewModel keeps a temporary `list` that can be passed straight to `setValue`.

There is no new behaviour to test, so a test should pin down that nothing changed. Deleting a selection that mixes bluetooth and non-bluetooth devices should still send every selected id. The `all_my_sn` preference should still hold each SN followed by a semicolon, and an empty string for an empty list. An empty device list should still show `group_no_device` and "(0)". Clicking a search result or a type-list item should still route with the tapped bean. A clean compile with fewer warnings is the other check.